The click-listener classes in the user-info view bindings have hand-picked descriptive names (company user name, company name, logout company, company layout, user phone, add avatar), while the feedback screen's binding names its listeners after the activity plus a running index. Screens should follow one naming scheme so the generated-style binding classes read alike and stay easy to match with their activity. Click behaviour must not change.

Right now UserInfoCompanyActivity_ViewBinding finds four clickable views: textUserName, textComName, btnLogoutCompany and llCompany. It attaches a separate listener class to each, and each class gets the binding and the target. The comment says every listener forwards to target.onClick, which dispatches on the view id. So the class names carry no logic. They are only labels, and they don't match the scheme used in the feedback binding, where listeners are named after the activity with a numeric suffix. I'll switch to UserInfoCompanyActivityClickListener with no suffix, then 2, 3 and 4, numbered in the order the views are bound. In UserInfoActivity_ViewBinding the phone and avatar handlers become UserInfoActivityClickListener and UserInfoActivityClickListener2.

The classes themselves live outside the constructor. I still need to find where each one is declared and rename it, or the build breaks. I also need to check for any other references to the old names. Each constructor keeps its (binding, target) signature, so nothing else here changes. The field-only bindings, textPhone, department and tvEmail, stay untouched. A test should click each of the four company views and the phone and avatar rows and check that target.onClick gets the matching view id. It should also check that unbinding still clears the stored view references and their listeners.